Closing the floating player from its notification leaves the app confused. The in-app player screen still reports music playing or loading. Picking songs and playing them in the in-app YouTube player (used when the app may not draw over other apps) then does nothing, because playback is still sent to the closed background player. The close action should stop everything: nothing should count as playing, and the next song picked should play in the in-app player. Separately, when the player screen reopens, the song still current should show its playing marker in the list.

Today `MusicController` routes `loadVideo`, `play`, `pause` and the window and notification calls to `mService` whenever that field is non-null, and `loadVideo`, `play` and `pause` fall back to `mYoutubePlayer` only otherwise. `mService` is filled when the bind connects. When the user taps the notification's close, `YoutubePlayerService` stops itself while the controller still holds the binder. No disconnect reaches the controller in that case. It keeps a dead `mService` and stale `mIsPlaying` and `mIsLoading` flags, so a later in-app `YoutubePlayerActivity` never gets the video.

I don't want to rely on `onServiceDisconnected`, because Android doesn't report a stop this way. Having the service call back into the controller would couple them in a new direction. `isServiceRunning()` already exists, so I'll add a private `service()` accessor. If `mService` is set but the service is no longer running, it drops the reference and clears both flags. Every branch that now tests `mService != null` will go through it. `isPlaying()`, `isLoading()` and `runService` also call it first, so they never see stale state. A closed service then reads as nothing playing and nothing loading, and the next `loadVideo` falls through to the YouTube player.

`initPlayer` keeps the current item when it is still in the play list, but it doesn't mark it playing. A reopened player screen therefore shows no play indicator on that row. I'll call `setPlaying(true)` in that branch and update the doc comment to match.

For the tests, Robolectric by default fires `onServiceDisconnected` on unbind. That would hide this bug, because real Android doesn't do that. So `AppHost.startHost` must call `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow. In the existing floating-player test, I'll move the notification checks to right after the foreground notification first appears. Those checks cover the title "Morning Raga" and that the four actions `NOTI_PREV`, `NOTI_PLAY_PAUSE`, `NOTI_NEXT` and `NOTI_CLOSE` each resolve to a service. Later steps reopen the player screen, which probably changes what the last foreground notification reflects. After the re-entry through `MainActivity`, I'll also build the `WebtubePlayerActivity` that was started next. Its first row's `ivPlay` should be visible, which pins the `initPlayer` change.

The new test, `afterTheNotificationsCloseTheInAppPlayerPlays`, pauses the web player until the notification shows and then sends `NOTI_CLOSE`. It asserts the controller is neither playing nor loading. Resuming and pausing the web player should then finish the activity instead of floating it. Next it forces the in-app route by calling `ShadowSettings.setCanDrawOverlays(false)` and setting `setQuestionSystemOverlay(true)` in `ConfigUtil`. It selects the row at index 2 in the `MainListFragment` and taps play select, builds the started `YoutubePlayerActivity`, and idles. The checks are that the current item is "Festival Dance" and that the controller's `mYoutubePlayer`, read by reflection, is playing. That last check proves the load went to the embedded player, not the dead service.

Edge cases matter here. `service()` may be called while the service is bound and running, and then it must change nothing. Before any bind, `mService` is null, and the accessor simply returns null. `runService` clears stale state before rebinding, so a fresh connection starts cleanly. I'll keep the test imports for `YouTubePlayer`, `YoutubePlayerActivity`, `MainListFragment` and `ShadowSettings` alongside.